The login screens have to be migrated to the current account/config API, and the transition screen's handling of "oneKeyLogin" events has to keep working through that move. The transition screen reads the event names for other-phone, close, WeChat and QQ login in a way that no longer matches how those names are exposed. It should build and react to each event exactly as it does today.

In handleLoginWay, the transition activity matches the incoming "oneKeyLogin" string against LoginEventNames.otherPhoneLoginEvent, closeEvent, wechatLoginEvent and qqLoginEvent, which it reads as properties. The other login screens are moving to getter calls for these names: LoginPresenterActivity will post and compare LoginEventNames.getCloseEvent(). This screen has to follow, or it will either fail to compile or compare against something different from what the presenter broadcasts. The close event carries the most risk. If its value here drifts from the one the presenter posts, the auth page stays open after login. So I switch each branch of the when to the matching getter and leave the rest alone.

Everything else stays the same. The protocolChecked gating and toast, closeAuthPage() before finish(), switchLoginAction with "weixin" and "qq", and ignoring strings that match no branch all remain untouched. A test should post each of the four names through the getters and check the matching branch runs. It should also check that posting getCloseEvent() from the presenter finishes this screen and closes the auth page.